The heat map shape generator still leans on helpers from outside the core module: a collection utility for safe index lookups, a display-fields utility for iterating a dataset's entries, and an anchor point type from another package. This keeps the core chart code tied to those libraries and blocks building it on its own. It also calls some members through setter and getter forms that no longer match how the core classes expose them. The heat map should build on core types and the standard library alone, with cells, sizes, colours and labels drawn exactly as before.

Right now the heat map generator walks each visible dataset with DisplayFieldsUtil.getEntryIterator. It reads the size value of an entry through CollectionUtils.getOrNull(sizeIndex, entry.values) and takes AnchorPoint from the vi package. The highest-value and lowest-value passes and the cell-size step inside the main loop all use the same lookup. Labels are styled through setFontSizeInDp, setFont and setColor. The bar colour goes through setColor. The label format and the band widths are read as currentFormatter.dataLabelsFormat, xScale.bandwidth and yScale.bandwidth.

The goal is to drop the outside dependencies, so each one needs a plain core equivalent. The iterator becomes dataSet.values!!.iterator(). The index lookup becomes the standard library's getOrNull on entry.values, which also returns null when the index is out of range, negative included. With sizeIndex at -1, getAsDoubleOrNan then yields NaN and the entry is skipped in both extreme passes, the same as today. I still need to check that entry.values is a Kotlin List, so that getOrNull resolves to the stdlib extension. AnchorPoint moves to com.drararex.core.utils. The bubble and sankey code get the same migration, so the heat map stays consistent with them.

The accessor changes follow how the core classes now declare these members. The text and bar shapes expose fontSizeInDp, font and color as properties, so I assign them directly. The formatter and the scales expose getDataLabelsFormat() and getBandwidth() as functions, so I call them. I only switch call forms, because the values have to stay the same. I'll confirm each declaration so the assignments and calls compile and don't land on a different overload. I could have kept a local wrapper that mimics the old utilities. But the bubble generator is moving to read set.values directly too, and a wrapper would only hide a dependency that is gone anyway.

The edge case I care about most is the !! on dataSet.values. If the old display-fields iterator quietly coped with a dataset that has no values list, the new form will throw a NullPointerException out of the max and min computations. The max and min helpers show no try around their loops, so I need to check whether a visible dataset can reach them with null values. The colour cast to RgbColor is unchanged. The comment on that line still holds: a non-RGB colour throws, and the surrounding catch ends the pass. The label step still has to come after geometry and size, because it reads both.

Other files need matching edits. Any remaining references to the ck, vi, DisplayFieldsUtil or CollectionUtils imports across the core module have to go before the external dependency can be removed from the build. The shared imports in the viz helpers should point at com.drararex.core.utils for AnchorPoint and PixelRect too.

A test should build a heat map with a valid size index and check three things: the highest and lowest values computed over visible entries, the cell extents from the bandwidth formula, and labels carrying the dataset's font, size and colour. A second case should use a size index past the end of entry.values, or -1. It should confirm those entries count as NaN, get skipped in the extremes, and draw the smallest cell. A third case should pin down what happens to a visible dataset with null values, so the !! behaviour is a deliberate, tested choice.